The code in LettersBean that builds the follow-bet message uses meaningless local names. The payer is userName1, the owner is userName2, and the formatted price is called score. Readers have to trace each one back to learn what it holds, and "score" is misleading when it is really a price. The wanted outcome is descriptive names that say what each value is. The rendered text must stay exactly as it is for every input.

The method shortens the payer name, taken from the null-safe getPayUserName(), to five characters plus "..." when it is longer than five. It takes the owner name straight from ownerUserName. When the price is a whole number, it casts the price to int and strips the last two characters of String.valueOf(price) to drop the trailing ".0". Otherwise it prints the double as is. Both branches wrap the payer, the owner, and the price plus "元" in the same font-colored HTML. The locals are named userName1, userName2 and score. The numbered names hide which person is which, and "score" wrongly suggests a points value. I will rename them payerName, ownerName and priceText and leave every expression untouched.

Other files are getting similar naming tidy-ups, but this one needs no changes outside the method. A heavier refactor, such as pulling the truncation or the price formatting into helpers, is tempting but would widen the change beyond a rename. A test should pin down the output strings. A payer name like "abcdefg" should show as "abcde...". A five-character name should stay whole. A price of 12.0 should render "12元" and 12.5 should render "12.5元". The payer and owner should appear in the right order around "跟了", so that a mix-up between the two renamed variables would be caught.